Across the app's image-picker screens, the gallery is opened with the selection mode given as a bare number, 1. Readers have to know the library's internals to tell that this means single-image selection. The call sites should say this plainly so the intent is clear and stays correct.

In UpXiecheActivity, onPictureClick opens the PictureSelector gallery when the tapped slot is the "zhanwei" placeholder. It limits the pick to one image with maxSelectNum(1) and passes selectionMode(1). The literal 1 is a magic number. It probably matches the library's single-select mode, but nothing in the code says so. The same chain appears with the same literal in LookReceiptActivity (twice), EditUserHeadActivity, PersonCarPicActivity, CommentActivity, ShouhuoListActivity and JiaoYiXieYiActivity, so I'll update all of them together and not leave the style mixed.

The fix is to use the library's own named constant for single mode from its config class. I'll import it in each file. I'm not adding a local constant or wrapper, because the library already provides the name. Behaviour should stay the same as long as that constant really equals 1, and I'll confirm that against the library version we use. Request codes such as 188 and 805 and the rest of each builder chain stay untouched. A quick manual check that each picker still allows only one image and returns to onActivityResult as before is enough.